String resource lookups across the app go through an unclear helper, `d0`, using terse calls like `d0.c(...)` and `d0.d(...)`. Nobody can tell from the call what it does. Resource text should be fetched through a clearly named, readable utility call, and it must still resolve to the same strings everywhere.

Right now the red-envelope grab dialog builds its `tvTotal` span by appending `d0.c(R.string.congratulations)`, then the amount (falling back to "0"), then `d0.c(R.string.you_got_a_red_envelope)`. Only the amount and the second string get the `color_ff2054` colour and their font sizes, 36 and 16. What `d0.c` means is unclear from the name alone. The plain-named `StringUtils.getString` from the same utilcode package reads clearly and covers both the plain form and the format-argument form, which stands in for `d0.d` in the invite dialog. So I swap the import and the two calls, and I leave the span chaining and colours untouched. The same swap has to happen in every file that imports `d0`, including the Java BLE writer, which passes a raw resource id.

Here `h.a` and `o` have similarly unclear names. I leave them for now to keep the scope narrow. A quick check should confirm that the congratulations text and red-envelope suffix still render with the same styling and amount fallback.